The audio screen misbehaves across activity recreation and teardown. After a rotation it re-runs the autoplay request from the launching intent and restarts a track. On destroy, the blinker is left running. Asset tracks can crash when no playlist is set. A service binding that was requested but has not connected yet is never released. All four should be fixed so the screen holds steady through lifecycle changes.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. The intent survives recreation, so after a rotation the request comes back even though refreshList or onServiceConnected already consumed it and reset it to -1. I only want to read it when bundle is null, meaning a fresh launch. I don't want to clear the extra on the intent, because a saved-state check is simpler and doesn't change the intent. In onDestroy, the track info task and the pending item are cleaned up, but blinker is not, so I stop it there as well.

The asset info path dereferences playlist.folder with no check. A null playlist should just mean there is no folder prefix, and the existing empty-folder branch already handles that. In the stop path, unbindService runs only when serviceBound is true. A bind whose connection has not arrived yet leaves the connection registered, so I also unbind when bindRequested is set. Tests should cover these cases: rotation does not autoplay again, a null playlist does not crash, and stopping before the service connects releases the binding.